The local entity log service interface is hard to read and partly misleading. Its abstract operations and the compound-name separator constant sit below a long default helper for user-type filters. The documentation of the two-entity logging method describes a generic old-state/new-state diff, while in practice it logs inclusion and exclusion between two mutually related entities. Some parameter names do not match what the callers pass. Please make the interface's documented contract match how it is actually used, with its core declarations first, so implementers and callers of the *WithBasicInclusion interfaces know what to expect.

Right now the interface opens with a default helper that applies the user type filters to a query. It splits user logs into action logs, where entityActionLog is not null, and field-change logs, where it is null. After that helper come the COMPOUND_NAME_SEPARATOR constant, the basic log method, logEntity, removeAll, load, and finally the long log overload with eleven parameters. That last overload has no documentation at all. Someone opening the interface reads query-building code before reaching the contract it exists for.

The real problem is the documentation of logEntity. It says the method takes an old entity and a new entity, treats null as creation or removal, and uses a supplier that resolves the owner property name. As far as I understand its use, and I still want to re-read the implementation and callers to be sure, it is the inclusion logger for *WithBasicInclusion implementations. It takes the entity being modified and the mutual entity being included or excluded, and it fills the inclusion and exclusion properties itself. The supplier provides the localized description of each item. I want the doc to say exactly that and to state when nothing is stored: no log if the modification changes nothing, except a first-time inclusion, which still produces an empty log. The parameters become changedEntity, mutualEntity and descriptionSupplier. The basic log method gets parameter names that I also need to confirm against the implementation: baseEntity, field, message, oldValue and value.

I considered leaving the order alone and only fixing the comments. But the default helper is an implementation detail, and the abstract members are the API, so I'm moving the constant and all abstract declarations above the helper. The helper itself stays the same. The long log overload also gets a one-line description.

In Java, renaming parameters in an interface does not affect callers, because arguments are positional. Implementations may keep their own parameter names, so nothing else strictly has to change for compilation. Member order inside an interface has no semantic effect, and the constant keeps its value. I should still look at the implementing class. If its parameter names or comments echo the old old-state/new-state wording, they should be aligned so the two don't contradict each other.

Behaviour does not change, so the main check is that everything compiles. The part worth pinning with a test is the newly documented contract of logEntity. Applying an inclusion that changes nothing should store no log. A first-time inclusion should still return a log, even if it is empty. An exclusion should be recorded against the mutual entity's description.